The widget note settings screen is cluttered with explicit casts on every view lookup. Each colour button, the selected-note label and the "complete setting" label is cast to Button or TextView even though the lookup already returns the type the field is declared as. Lint flags these as redundant casts, and they make the setup code noisy. They also have to be kept in step by hand if a field's type ever changes. The same pattern should be cleaned up across the app's activities and dialogs, with no change to behaviour.

In onCreate, WidgetNoteSetting binds its twelve colour swatches (sky through transparentBlack) and the mSelectedNote and completeSetting text views. Every binding goes through findViewById and then an explicit cast to Button or TextView. Since findViewById has been generic, the assigned type is inferred from the target field, so these casts add nothing. The target field's declared type already decides what the result is treated as. A mismatch with the layout still fails at runtime either way, so dropping the cast gives up no check.

I'm dropping the casts rather than adding a view-binding layer. View binding would touch the build setup and change how every field is declared. Here I only want mechanical cleanup that lint stops complaining about. Every lookup here assigns straight to a typed field, so inference covers each one. The cases that need care are casts used inline on the result, such as ((TextView) findViewById(...)).setText(...) in Lock. Those have no target type, so that cast has to stay. There are none of those in this file's lookups.

The same sweep goes through DeviceActivity, NoteActivity, RandomNote, Activity_Language, DialogTextColor, Widget_Write, Lock, WidgetSelectNote and Activity_Loading. Each keeps its declared variable types so inference still works, and NoteActivity's InputMethodManager cast from getSystemService stays because that call is not generic. No behaviour should change. The check is that the project compiles without unchecked or inference errors and that the widget settings screen still shows and responds to every colour button.